The integration test suites each carry their own small helper for running a raw SQL statement against the "CA" database to seed fixtures. The gerentes/niveis test uses one, the reports test uses another that takes an array of statements, and the integration support class has its own execute and single-value query copies. They do the same thing in slightly different shapes, so fixes and behaviour drift between them. I want every test that seeds or reads the CA database directly to go through one common, parameterised helper on the shared test environment, so there is a single way to do it.

In CAGerentesNiveisTest, fixture rows for GERENTES, PERMISSAO_NIVELNEGOCIO and USUARIO_GRUPO go in through CA.sql, with values passed as positional parameters after the statement. The test classes around it do the same job differently. RelatoriosCATest batches literal statements through Saidas.executar with a String array. The integration Dados class opens a connection from Ambiente.conexao("CA"), prepares the statement, binds each value with setObject and closes the connection in a finally block. It has a twin method, valor, that returns the first column of the first row. That makes three or more helpers with one purpose.

The cause is simply that each suite grew its own helper. Ambiente already hands out connections per database name, so it is the natural owner of "run this statement on this database with these values". I will route all of these through Ambiente.executar(database, sql, values...) and Ambiente.valor(database, sql, values...). This suite passes "CA" explicitly. Here that means five call sites switch from CA.sql to Ambiente.executar("CA", ...) and the Ambiente import is added. The SQL text and the argument order stay exactly as they are, so the rows inserted are the same.

I prefer this over making CA.sql the common helper. CA belongs to the controle-acesso test package, and Dados in the integration package would then depend on it just to run SQL. The Saidas array form is also a poor fit, because it has no parameter binding. Dados already needs parameters, including timestamps and nulls. A varargs method on Ambiente covers both the literal statements in the reports test and the parameterised ones here. Whether CA.sql and Saidas.executar then become unused, and can be removed, still needs a look across the rest of the project.

There are edge cases the shared helper has to get right. A call with no values at all must work, since the reports statements are fully literal. A null value must bind, since Dados passes a null senha when the password is absent. setObject with null may not suit every driver, so this is worth checking. Each call probably takes its own connection and closes it, as Dados did. Then every insert should be visible to the manager under test right away, which depends on autocommit being on for those connections. I also need to be sure the string cpf values bind as the column types expect, as they did through CA.sql.

Other places must move with this. Dados loses its package-private executar and valor and calls Ambiente instead, with contar going through Ambiente.valor. LoginTest and the other integration tests that called Dados.executar or Dados.valor switch to Ambiente directly. RelatoriosCATest splits its arrays into one Ambiente.executar call per statement. Any remaining users of the old helpers elsewhere still have to be found and migrated.

For verification, the existing tests are the main check. grupoGer, the niveis hierarchy with listarNivelNegocioPorCpf, and the usuario negocio listing that depends on the USUARIO_GRUPO row should all pass unchanged, because they assert on exactly the seeded rows. A direct test of the helper would be worthwhile too. It should insert a row with a null parameter and with no parameters, read each row back through Ambiente.valor, and confirm that valor returns null when there are no rows.